The local variable in ScoreLabel.setValWithEffect that holds the tick rate for the counting animation is misspelled "fFarme". That makes the code harder to read and search. It should be spelled correctly, and the animation's timing and behaviour must stay exactly as they are.

In setValWithEffect, a local float starts at 30 as the tick rate. If the gap between m_nDestVal and m_nValCoin is under 60, the rate becomes half that gap and m_nIncrease becomes 1. Otherwise m_nIncrease is the gap divided by 60 and the rate stays 30. The method then schedules "onTime" with an interval of 1.0f divided by the rate. The variable is named fFarme, which is a typo for fFrame and matches the "ticks per second" meaning in the comment above it. I'm renaming it in its declaration, in the small-gain branch and in the schedule call.

The variable is local, so nothing outside the method depends on the name and the rename needs no other edits here. Other files may be changing alongside, so it is probably worth a quick search for the same misspelling elsewhere. This does not alter behaviour. That includes the existing case where a zero gap gives a rate of 0 and an infinite interval. No new test is needed, but any existing check on the tick interval and per-tick increment for gains under and over 60 should still pass.